The map view screen no longer lines up with the reworked map and ticker helpers it depends on. The screen's helper calls no longer match how those helpers are now built, so the screen has to be brought back into line before it builds. Separately, the bottom sheet state on this screen is built fresh on every recomposition instead of being remembered, so the sheet can snap back to collapsed whenever the screen redraws. The screen should build again, keep the sheet's position across recompositions, and keep the same ticker list, search, map and clustering behaviour.

Right now MapViewScreen builds its scaffold state with rememberBottomSheetScaffoldState but hands it a bare BottomSheetState(BottomSheetValue.Collapsed). That inner object is created again on every recomposition, so any drag or programmatic expand is at risk of being thrown away on the next redraw. Wrapping it with rememberBottomSheetState(BottomSheetValue.Collapsed) keeps one instance across recompositions with the same collapsed start, and it needs the matching import. Other screens in the project have the same pattern and are getting the same fix, so I'm matching them rather than hoisting the state somewhere else.

The larger need is that the helpers this screen calls have been reshaped into objects or classes that are called with invoke. MapViewScreenContent is now a class with an operator invoke taking PaddingValues, not a function type. Its constructor no longer has the dirty Int, and it takes a nullable ticker map state and a nullable FragmentActivity. So the old lowercase mapViewScreenContent call, which passed padding first, has to become a construction without padding followed by a call with padding. I need to confirm that the argument order I pass lines up with the constructor, since several parameters are states of similar types.

The same shape applies elsewhere in the file. The item-selected callback that moves the camera and drives the sheet is now built through TickerPositionHandler with the scope, scaffold state and camera state. The search field inside the CompositionLocalProvider is SearchFieldContent built from the text state and view model, then invoked. Each ticker row is TickerInfoItem constructed with modifier, callback, the Hashtable and context, then invoked with the LazyItemScope receiver, which is why this gets passed. The marker renderer takes CustomClusterRender directly instead of the result of a factory call. I'd rather follow these forms than add local wrappers that keep the old names, because wrappers would hide the new APIs and drift out of step.

For the lazy list, the header and the empty-result row become item(content = ...) calls, using itemSpacer and noSearchResultsItem. I should look at what itemSpacer actually draws. Its name suggests a spacer, while the old header was LocationBookmarkView, so the header may look different from before, and I want to be sure that's intended. The conditions around these items stay the same. The header only appears while the search view is inactive. The no-results row only appears while searching with non-empty text. Entries are still cast to Hashtable, so a value of any other type still throws.

Edge cases are mostly about the new nullability. The ticker map held in the ticker state and the activity passed into MapViewScreenContent can now be null, so I need to check what this screen supplies. The search card's click launcher should behave sensibly with a null activity. Sheet behaviour at a zero peek height is unchanged, so the sheet stays hidden until content sets a height. The related screens in other files are being updated alongside this one, including the preview themes now given lightTheme = true.

A test should pin down that the sheet state survives recomposition: expand the sheet, force a recomposition, and assert it is still expanded. It should check that the header item shows only when the search view is off, and that the no-results row shows only with non-empty search text and empty data. Selecting a ticker item should still move the camera and act on the sheet through the handler.